SabaFonModel, like the other cached response models, cannot be stored in the local database, and its JSON names rely on an unclear `e_2` annotation. It should be persistable as a table keyed by its id. Its JSON field names should stay as they are.

Right now SabaFonModel is a plain immutable class with an `int id` and a `List<UnitItem> units`. The JSON names "units" and "id" come from an `e_2(name = ...)` annotation imported from `je`, and it is unclear what that annotation is. Nothing marks the class as a database entity. I want it stored the same way as RegionBranchesParentModel, YouPackages and RegionNameAndCodesParentModel, so I'm making the same edit to all four. I'll add Room's `@Entity`, put `@PrimaryKey` on `id` and map that column to `_id` through `@ColumnInfo`. I'll swap `e_2` for Gson's `@SerializedName` with the same names, which keeps the wire format unchanged.

A few things still need checking. Room can't store `List<UnitItem>` without a TypeConverter, so I probably need to register one. The database declaration must also list this entity. A test should check that JSON with "id" and "units" still deserializes, and that a row round-trips through the database and comes back equal under the order-sensitive equals.